Storing a bean through the DB helper's object insert is not checked for field types beyond the simple ones. A bean holding a java.math.BigInteger or a boxed Byte[] array must end up with the number as text and the bytes as a blob. That needs to be covered by a test so it cannot quietly break.

The DAO tests only cover the cache's own insert and read paths. DBHelper.insertObject, which turns a bean's getters into column values, has no test for less common field types. A BigInteger is easy to lose precision on if it is narrowed to a long; "12345678901234567890" is larger than Long.MAX_VALUE, so it shows the problem. A boxed Byte[] is not the primitive byte[] that a blob column expects, and it could be stored as its toString form instead of raw bytes. Whether insertObject handles either type correctly still needs a look.

I'm adding a small public static bean with getters for both fields, because insertObject probably reads values through getters. I'm reusing the DAO's DBHelper and creating a throwaway table with "create table if not exists" so the test can run more than once. It uses moveToLast to read back the newest row. The test has to pin three things. The insert returns a positive row id. getString returns the exact decimal text of the BigInteger. getBlob returns the bytes 1, 2, 3, compared as "[1, 2, 3]" through Arrays.toString.